The constant for the goods-OID path in INIDefine currently holds the goods-price path, "/INIpay/GoodsInfo/Goods/GoodsPrice". Anything that looks up the order ID by that path actually reads or writes the price. PATH_GOODSOID should point at the GoodsOid element so order IDs resolve correctly.

Right now PATH_GOODSOID is built as PATH_GOODS + DIR_LIMIT + GOODSPRICE, so it holds exactly the same string as PATH_GOODSPRICE. The Javadoc above it even spells out "/INIpay/GoodsInfo/Goods/GoodsPrice". GOODSOID = "GoodsOid" is defined on the line just above and is never used in the path. This is a copy-paste slip. The neighbouring pattern, where each PATH_X is PATH_GOODS + DIR_LIMIT + X, makes the intended form plain. The fix is to build the path from GOODSOID and drop the misleading comment, which only records the bug. I'm not adding a new constant, because callers already use PATH_GOODSOID by name.

Some callers may have come to depend on the old value, for example code that reads PATH_GOODSOID and expects to get a price. Those call sites still need a look. A test should check that PATH_GOODSOID ends with GOODSOID and differs from PATH_GOODSPRICE.